Several identifiers in the Android app are misspelled or misleading. The flashlight surface calls its single camera field `mCameraDevices`, which reads as if it held several cameras. Elsewhere there are typos: `forders` in the application's folder setup, `defaltEditText` in the dialog's default-text setter, and `mSurefaceView` in the code-scan activity. Each name should say what it holds and be spelled correctly, so the camera and surface code is easier to read and search. Behaviour must not change: camera opening, fallback, preview, torch switching and release should all work exactly as they do now.

In the flashlight surface, the private field `mCameraDevices` holds exactly one `Camera`. `surfaceCreated` first tries `Camera.open()` and attaches the preview to `mHolder`. If that fails, it releases any half-opened camera and tries `Camera.open(Camera.getNumberOfCameras() - 1)`. If that also fails, it leaves the field null. `surfaceChanged` reads and adjusts the parameters and then starts the preview. `surfaceDestroyed` stops and releases the camera and clears the field. `setFlashlightSwitch` toggles between `FLASH_MODE_TORCH` and `FLASH_MODE_OFF` using the cached `mParameters`. Only one camera is ever held at a time, so the plural name misdescribes the field. A reader following the fallback logic could wrongly think the class keeps a collection of cameras.

I want the field to be `mCameraDevice`. It keeps the existing prefix and the word "Device" and only drops the plural, so the name matches what the field holds. I could also restructure the fallback or rename it to something shorter like `mCamera`. Either would mix a style choice into what should be a purely mechanical rename. Keeping it to one changed letter means the behaviour cannot drift.

The rename has to reach every use, or the class will not compile. That covers the null guard, the parameter reads and writes, and the preview start in `surfaceChanged`. It covers both open attempts in `surfaceCreated` and both release paths there. It covers the stop, release and clear in `surfaceDestroyed`. In `setFlashlightSwitch` it covers the `this.`-qualified null check as well as the unqualified uses. The field is private, so no other class should refer to it directly. Whether anything finds it by name through reflection or a shrinker configuration still needs a look.

The same cleanup applies to the other typos I found. In the application class, the local array `forders` used for creating the SD-card folders becomes `folders`, including its use in the mkdir error log. In `CordovaBaseDialog`, the `setDefaultEditText` parameter `defaltEditText` becomes `defaultEditText`. This is a parameter name, so callers are unaffected. However, it now shares its name with the field, so the assignment must stay as `this.defaultEditText = defaultEditText`, and the other uses in the method must refer to the parameter. That is what the method already intends.

In `CodeScanActivity`, the field `mSurefaceView` becomes `mSurfaceView`. Its assignment from `R.id.surface_scan` and its use in `onResume` to get the holder must both change. The layout id itself stays as it is.

None of this should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test worth having for the flashlight surface would drive the callbacks in order: create, change, switch the torch on and off, then destroy. It should confirm that the torch switch does nothing once the surface is destroyed and the field is null. With a faked `Camera.open`, it should also confirm that a camera that opens but fails to attach is released before the fallback is tried.